The unzip step in UnzipDownloader leaks file handles when something goes wrong during extraction. If an IOException is thrown partway through writing an entry or reading the archive, the ZipFile, the entry's input stream and the output file stream are left open. On repeated failures this piles up open descriptors and can keep files locked. Every stream and the archive itself should be closed whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile inside a try block as a local, and for each entry opens a BufferedInputStream from zipFile.getInputStream and a FileOutputStream on the target file wrapped in a BufferedOutputStream. Everything is closed only on the happy path: bos.close() and bis.close() after the copy loop, then zipFile.close() after the loop over entries. The catch for IOException just prints the trace and returns false, so any exception in between skips all of those closes. Because zipFile is declared inside the try, the catch cannot even reach it.

I'll hoist the ZipFile declaration above the try, initialised to null, and add a finally that closes it if non-null, swallowing any IOException from close so it doesn't mask the real outcome. The existing zipFile.close() on the success path can stay; a second close on ZipFile is harmless. Per entry, I'll wrap the output writing in its own try/finally: declare fos as null, open it inside the try, and in the finally close fos quietly and close bis. Closing fos covers the case where bos was never closed; on success bos.close() already closed fos, and a repeated close is fine. I'm not switching to try-with-resources to keep the structure close to what's there. A test should force a write failure mid-extraction and check the method returns false with the archive and target file no longer held open.